The Bluetooth discovery screen still gets its user-facing text (bond-state labels, scan status messages, dialog titles and buttons, device-type names) through its own local string-id holder. Other screens, including the Bluetooth base activity and the import list, have moved to one shared string-id class in the vibration common package. The discovery screen should resolve every string through that same shared class, so that all screens use one source for string ids. The text users see must not change. Bond-state labels must keep matching between the discovery list and the connect flow that reads them.

Right now actDiscovery gets all of its text through StringIds. That covers the "BOND" value it puts into each device's info map, which is either actDiscovery_bond_bonded or actDiscovery_bond_nothing. It covers the status line messages shown while scanning, when nothing is found, and when the scan finishes. It covers the no-device AlertDialog, with the tips title, the cancel, rescan and show-bonded buttons, and the toasts. It also covers formatDeviceType, which picks device_type_bredr, device_type_ble or device_type_dumo from the numeric type. The other screens I am touching now resolve the same kind of ids through StringResourceIds from cn.ixbenix.instrument.vibration.common, so this file is the odd one out.

The fix is to import that shared class here and point every StringIds reference at it. I am not keeping a per-screen alias that just forwards to the shared class. That would bring back the parallel holders this cleanup is meant to remove. The other files are converging on one class for strings, and on ViewIds for view ids, and this screen should follow the same pattern. Whether StringIds can then be deleted, or whether other code still uses it, needs a look across the project.

The BOND string needs particular care. BaseBlueToothActivity decides whether a device is already bonded by comparing deviceInfo.get("BOND") with getString(actDiscovery_bond_nothing). Bonded devices listed from the adapter also get actDiscovery_bond_bonded written in this file. Both files must therefore resolve these names to the same string resource. If the shared class mapped them differently, the connect flow would treat unbonded devices as bonded, or the reverse, and nothing would fail to compile. The same holds for the pair button text, which the base activity sets to actDiscovery_bond_bonded.

Several calls pass the id directly rather than a resolved string. These include setTitle, setNegativeButton, setNeutralButton and setPositiveButton on the dialog builder. They rely on the int-taking overloads. The shared fields therefore need to be int resource ids, and the names tips, cancel, actMain_menu_rescan and show_bond_device all have to exist there. formatDeviceType also holds the id in an int resID, and it defaults to device_type_bredr before the switch. That default and the three cases should keep the same meaning. Only the holder changes, not the mapping from DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL. Every other name used here must exist in the shared class too: the scan-more, scanning, scan-finish, select-device, not-found, show-bonded-device, show-other-device and bluetooth-not-start messages.

Nothing about behaviour is supposed to move. The sleep before a rescan, the string concatenation for the status messages, and the decision between dialog and toast all stay as they are. I am keeping the edit purely to the identifier references and the one new import.

A test should show that the discovery screen still shows the same bonded and unbonded labels. It should check that picking an unbonded device in the discovery list still leads the base activity down the not-bonded path, and that a bonded one connects directly. It should check that each numeric device type maps to the same label as before, with unknown or missing types falling back to the BR/EDR label. Finally, the build should confirm that no StringIds reference in this screen is left unresolved.